The artist record's fields are called code and message, but they hold the artist's id and the content server name. Callers build storage paths like .artist_<message>/<code>/ and pass getCode() to API calls, which reads as misleading. The names should say what the values actually are.

StatusInfo is a plain holder with an int and a String. ArtistDatabaseHelper.getArtistInfo fills the int from column 0 and the String from column 6, and each row overwrites both. The two values are then used in SplashActivity, DownloadActivity and MainActivity to form the .artist_<server>/<artist id>/ content path and the cache directory. ProfileLoadTask and LoadLiveTask pass the int to ApiService as an artist id. Calling them code and message suggests a status response, which hides what they mean. I rename the fields and accessors to artistId and server and leave the class name alone. Keeping it limits the scope and the number of files touched.

Behaviour must not change. The defaults stay 0 and null, and there is still no validation. Every caller of getCode, getMessage, setCode and setMessage has to move to the new names, along with the comments that describe the path layout. A test should check that the getters return what the setters stored, and that the folder path built from those values matches the old one.